On the first step of the forgot-password flow, the email-or-phone screen has two problems. Leaving the phone field empty still counts as a phone number, because the country prefix alone is never empty. The presenter also never gets filled in, so sending a pass code silently does nothing. Both should work: only a typed number counts, and the pass code request actually goes out.

Right now `mPresenter` is a public field that the comment says Dagger fills in onCreate(), but it has no injection annotation, so Dagger leaves it null. Every use is guarded, so the screen never crashes, it just never asks for a pass code. Marking the field for injection fixes that. I'm also rewording the comment, since being null is no longer the expected state. I'll keep the guards. In onCreate I'll pick up `mForgotPasswordActivity` from getActivity() when it wasn't handed in and the host really is a ForgotPasswordActivity. That way a fragment recreated without that reference still has it. The instanceof check avoids a bad cast under any other host.

The phone check builds `phone_number` as the selected country code with plus, followed by the trimmed text. It then tests TextUtils.isEmpty on that combined string, which is never empty once the prefix is there. An empty field would therefore fall through to Utils.isValidPhoneNumber instead of the empty-input path. I'll test the trimmed edit text itself for emptiness. Validity stays decided on the full prefixed number, as the existing comment says. The length check on `phone_number` becomes redundant but does no harm. Whitespace-only input should count as empty because of the trim. Tests should pin down three things. An empty or blank phone field takes the empty branch. A valid typed number reaches the presenter. And with the graph set up, `mPresenter` is non-null after onCreate. I should still look at the component to make sure it exposes an inject method for this fragment and can provide EmailOrPhonePresenter.